When a user's access to a location is customized, each feature group row in the role editor (Edit User) and in the invite flow's custom step shows its access-level choices, but not which group it is. An admin cannot tell which row is Billing and which is Support, so setting per-group access such as "Support view only" is guesswork. Each row should show its feature group's name.

Today the custom_item binding reads no binding expression at all. Its executeBindings does nothing useful, and setItem just stores the ApplicationFeatureGroup without marking anything dirty. So the row's text view above the access levels never gets the group's name. The fix is to bind item.featureGroupName into that text view in the layout. The generated CustomItemBindingImpl then has to pick up the new bound view (the binding count goes from 5 to 6), give the item its own dirty flag, call notifyPropertyChanged and requestRebind in setItem, and set the text only when the item or the invalidate-all flag is dirty. I would rather do it through the binding than set the text by hand in the adapter. The layout already has the item variable, and a binding keeps the name in sync when rows are recycled. A null item should give a null text, not a crash.

The tests should pin down what a user sees. In the Edit User role tab for Morgan's customized main office, "Billing" and "Support" should both appear. In the invite flow, choosing customize on Main Office should show the group rows. Tapping view only on the Support row should end with FG-SUPPORT at permission level "View" in the granted permissions, next to the existing BA-1002 Manage check. That shows the labelled row really maps to the right group.